ZipperUtility.zipFile reports success even when the zipping itself fails. If the source path does not exist, or an error happens while a file or sub-folder is being written into the archive, the error is only printed and the method still returns true. Callers need zipFile to return false whenever the archive could not be built completely, so they can trust its result.

At the moment the private recursive zip method returns nothing. Any exception inside it is caught, printed to System.err and dropped. zipFile calls it, closes the ZipOutputStream and then sets its result to true, so only failures outside that call, such as a missing target folder, turn into false. I want zip to return a boolean that starts as true and becomes false in its catch block, and zipFile to return that value once the stream is closed. The existing catch in zipFile stays in place for failures around the stream.

For folders, the result of each child has to be combined. I write the recursive call before the accumulated flag, as zip(child) && theRet, so that one bad child does not short-circuit the loop and skip its siblings. Every entry still gets tried, and the overall result is false if any one failed. The early return inside the directory branch has to return this combined value as well.

The branch that handles a missing source file still needs a look, to be sure it ends in false. A test should zip an existing folder and expect true with the right entries, and also expect false when the source path does not exist.